Switching between games in the multi-game web screen can leave things in a bad state. If the player picks a game whose URL is unknown, the switch does not happen, yet the action bar title changes to that game and the screen's idea of the current game moves too. Later switches then hide or show the wrong page. Also, when the screen opens without a title, the first page has no usable tag. A failed switch should leave title and current game untouched, and every page should be identifiable.

Right now the switch handler in MultiWebActivity calls getActionBarDelegate().setTitle(mNewTag) as soon as entity.getStatus() is true, before it knows whether the switch can go through. In the not-yet-loaded branch, a missing entry in MultiWebViewModel.titleToUrl makes it return early. By then the title already shows the new game and mNewTag still holds that game's tag, even though no fragment exists for it. The next switch probably treats mNewTag as the previous page and looks up a fragment that was never added, so the visible page never gets hidden.

I will move the setTitle call below both branches so it only runs once a fragment has been shown or added. On the early return I will reset mNewTag to mLastTag so the current-tag state matches what is on screen. Undoing the title on failure would also work, but it is clumsier than never setting it. When an already-loaded fragment is shown again, I will also drop any sMultiGameList entries whose getTitle() equals mNewTag, so the static list keeps no stale entry for a game that is loaded and visible. I still need to check what type sMultiGameList is, because removing items inside a for-each loop only works for some list types.

In init, mNewTag is set to title, and that may be empty, so the first fragment can be tagged with null and later findFragmentByTag(mLastTag) cannot find it. Falling back to the URL gives it a real tag, and I will update the method comment to say so. A test should check that choosing a title with no URL leaves both the title and the current page unchanged, that switching back to a loaded game hides the previous page, and that a launch without a title still lets the first page be hidden.